The export dialog's field tree is hard to maintain because the listeners behind "Tick selected fields", "Untick selected fields" and the tree's key bindings have names that don't say what they do. Each one needs a name that matches its job. The scan panel's "Stop scan" and the custom-fields action should also be reachable from small, clearly named listeners. The dialog should behave exactly as it does now.

Right now the "Tick selected fields" menu item registers a `SortMode(this)` listener and "Untick selected fields" registers a `CycleException(this)`. The tree's key handling goes through a `ProfilerColumnSet(this, keyMap)`. None of these names describes ticking, unticking or running key bindings, so anyone reading the popup menu setup has to open each class to learn what it does. I'll give each one a listener class named for its role. For the key handling, a `KeyAdapter` that passes each key press to `keyMap.handle` is enough. I still need to check whether the old classes are used anywhere else before dropping them.

I also want the stop-scan behaviour and the custom-fields request available as package-level methods on the dialog, so that thin listeners can call them. `stopScan` disables `stopScanButton` so a second click can't stop twice. It then sets `scanStatusLabel` to `STOPPING_MESSAGE`, requests a layout so the new text fits, and calls `exportOptions.stop()`. `apply` only delegates to the abstract `onCustomFieldsRequested`, which lets subclasses keep their own behaviour.

Tests should confirm that the tick and untick items still change the check state of the selected fields and that key presses on the tree still trigger the bound actions. After stopping, the button should be disabled, the label should show the stopping message, and the scan should actually be told to stop.